GroupOrderDialog shows its toast messages through an opaque helper, `a_2.a`, from `me.jessyan.art.c`. These are the out-of-stock warning and the quantity validation errors. Other screens are moving to the readable `me.jessyan.art.utils.ArtUtils` API. This dialog should use it as well, so the code is understandable, stays consistent, and keeps compiling as the old helpers go away.

Right now GroupOrderDialog imports `me.jessyan.art.c.a_2` and calls `a_2.a(getContext(), ...)` in three places. One is the plus-button handler: when `num>stock` it warns "库存不足了", disables the plus button and resets `buyNum` to the stock value. The other two are in the confirm path, which rejects `num<=0` with "数量必须大于0" and `num>stock` with "购买数量超出库存了" and returns without closing. The helper's name says nothing about what it does. ExchangeInfoDialog and the reply activities are switching to `ArtUtils.makeText`, which takes the same context and message arguments.

I'll swap the import for `me.jessyan.art.utils.ArtUtils` and replace each call with `ArtUtils.makeText`, keeping the messages and control flow as they are. The bounds checks, the early returns and the button state stay untouched. Any leftover `a_2` reference in this file would break the build once the package is gone, so I should grep for it. A quick manual test should confirm that the three toasts still appear at the same boundaries: quantity 0, stock+1, and the plus button at stock.